The download helper object is hard to follow and easy to break because its names don't match what the values are. The coroutine scope parameter is called "callback". Shared BaseActivity fields with generic names like titleText, subtitleText, downloadSwitch and pageIndex actually hold a save-directory template, a task answer, a download mode and a link-parse choice. Two download entry points are called requestDownloadPermission and interior2, and a local named finalUrl holds a directory. The task screen also stores the entered answer in a field with a different name from the one the download gate reads. I want every name to say what it holds, with download behaviour otherwise unchanged.

Right now startByType in DownUtils branches on downloadType. For type 0 it shows the download dialog. For type 1 it shows the dialog only when BaseActivity.subtitleText equals the configured task answer, and otherwise it starts TaskActivity. For type 2 it checks whether the required apps are installed. For type 3 it builds a save directory from BaseActivity.titleText and starts the download directly. The dialog then reads BaseActivity.downloadSwitch and BaseActivity.pageIndex to pick one of two flows, requestDownloadPermission or interior2. Every one of these functions takes a LifecycleCoroutineScope named callback and passes it down to BaseActivity.startDownload.

The names hide the meaning. titleText is never a title here; each caller uses it as a path template and replaces a placeholder with the external storage path. pageIndex is compared with 0 to choose between a flow that resolves the link locally through DirectLinkResolver and a flow that goes through an API call. interior2 describes nothing. Inside interior2, the variable called finalUrl is the directory and finalUrl1 is the actual URL. That is exactly the kind of naming that lets someone swap the two arguments to startDownload without noticing. setButtonOrientation(1) is a bare number.

The more worrying part is the type 1 gate. TaskActivity writes the correct answer into urlText, but DownUtils compares subtitleText against the answer. Unless something else copies one field into the other, which I still need to check in BaseActivity, a user who passes the task would probably be sent back to TaskActivity every time. The fix is to give the field one meaningful name, taskAnswer, and use it on both sides: TaskActivity assigns it after submitAnswer, and startByType reads it.

I'm doing this as a rename rather than wrapping the fields in a settings object or merging the two download flows. The two flows really do differ in how they get the final URL, and restructuring them would add behavioural risk to what should be a clarity change. The renames are titleText to saveDirTemplate, subtitleText to taskAnswer, downloadSwitch to downloadMode and pageIndex to linkParseType. The flows become downloadWithLocalParse and downloadWithApiParse, and callback becomes scope. In the API flow the locals become saveDir and downloadUrl, so the startDownload call reads as URL, name, directory, icon, scope. The orientation becomes LinearLayout.VERTICAL, which is the constant whose value is 1, so the dialogs lay out the same way.

The declarations in BaseActivity's companion have to be renamed too. Every other reader or writer of these fields, including wherever config values get loaded into them and whatever still uses urlText, needs a look so nothing keeps pointing at an old name. The compiler will flag the missing ones. Any external callers of requestDownloadPermission or interior2 also need updating. Since only identifiers change, the encoded strings and the permission and toast logic stay as they are.

For tests, I want a check that after TaskActivity stores a matching answer in taskAnswer, a type 1 call to startByType goes to the download dialog and does not relaunch TaskActivity. In downloadWithApiParse, the directory passed to startDownload should be the template with the storage path substituted in, and the URL should be the raw URL with spaces removed; a mocked startDownload would pin that argument order down. Finally, with linkParseType at 0 the dialog's OK button should call the local-parse flow, and otherwise it should call the API flow.